In TypeConverter.saveImage, the storage-permission check passes the WRITE_EXTERNAL_STORAGE permission as a hand-typed string literal. A typo there would fail silently at runtime. The check should use the framework's own permission constant so the compiler verifies the name and the code reads clearly.

Right now saveImage calls checkCallingOrSelfPermission on the GlobalContext context with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It compares the result to PackageManager.PERMISSION_GRANTED and logs it. The check works, but nothing verifies the literal. A misspelling would just make the check report the permission as not granted, with no compile error. The file already uses framework constants such as PackageManager.PERMISSION_GRANTED, so it makes sense to do the same for the permission name.

The fix is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds the same string, so runtime behaviour, the log line and the branch into the denied path all stay the same. I could also define a local string constant, but that would still be unchecked text. No other code needs to change. A test only needs to confirm that a granted or denied permission still drives saveImage down the same branches as before.